Several view bindings declare their card views with the unclear type getUninterruptibly, and this binding for the consultation card layout uses that type for its root view. Callers cannot tell from the binding that the root is a card, and they cannot reach card-specific behaviour without casting it themselves. The binding should expose its root, both the stored field and what getRootView() returns, as the AndroidX card view type. The same should hold for the card-typed fields in the other bindings that use this type, so that all bindings agree about what a card is.

Today this binding keeps its root as getUninterruptibly. It takes that type in the private constructor, returns it from getRootView(), and in the bind path casts the incoming view to getUninterruptibly before building the instance, and only after all nine required children are found. The name tells a reader nothing, and the comment at the cast repeats the same unclear type. The layout's root is a card, and the other bindings that change alongside this one use the same type for card fields such as cardView, cvPatientInfo and lottieVip. So the fix is to name the real widget, androidx.cardview.widget.CardView, everywhere this type appears, and not to keep a local alias or add a wrapper.

In this class that means adding the CardView import and changing the root field, the constructor parameter, the return type of getRootView() and the cast in bind. The comment should change to say CardView, because the behaviour it describes stays the same: if the root has some other type, the cast throws ClassCastException and not the missing-view error. The interface method that returns getRootView() is probably declared with a wider return type, so a narrower covariant return should still satisfy it. I still need to check that. I also need to check that nothing outside this class relies on getRootView() returning getUninterruptibly, and that the project already depends on the AndroidX cardview artifact. The other bindings with card fields need the same change, including serializeUserDataIfNeeded, FragmentToolSettingBinding and PayerSelectionBinding.

A test should inflate the layout and bind it, then assert that getRootView() is a CardView and that it is the same object that was passed in. A second test should bind a root of a different type that has all the required children, and expect ClassCastException.